The Xiaomi app download flow in the main view uses the update library through unclear names such as b_2, b_3, a_2 and a(). This makes the callbacks hard to read and maintain. The library's descriptive API names should be used consistently.

Right now XiaomiDownloadToastListener implements b_2.b_3. It overrides a() to show the "正在安装程序" toast and a(Exception) to show the install-failure toast. Nobody can tell from those names what the callback is for, and a() also collides in meaning with the download listener's own a() overloads. The library exposes InstallUtils with InstallCallBack (onSuccess, onFail) and DownloadCallBack (onStart, onLoading, onComplete, onFail). The new UpgradeService already codes against those names, so I'll switch this class to InstallUtils.InstallCallBack and rename the two overrides to onSuccess and onFail. The toast bodies stay as they are.

The same rename has to land in XiaomiDownloadListener, which constructs this listener and calls InstallUtils.installAPK. It also has to land in XiaomiInstallListener, which starts the download with downloadAPK(). If any of the three keeps the old import, the build breaks. A quick check should confirm that a finished download still shows the install toast and that a failure shows the error text.